In the origin setup tools, a null error message reaching the error-message filter throws a NullPointerException instead of being shown or ignored. Also, if updating the centering controls fails partway, the initializing flag stays set, so later property changes stop retraining. Both paths should be robust.

The no-edges filter in Origin2Setup and in OriginSetup calls equals on the incoming message and compares it against the text of Localizer.getString("Origin_Setup_No_Edges_Error"). If the message is null, that call throws. I will reverse the comparison and call equals on the localized string with the message as the argument. A null message then simply fails to match and is passed on to super.displayErrorMessage, and a non-null message behaves as before. This assumes getString never returns null, which is probably true but still needs a check. The same fix is needed in both classes.

In the Origin2Setup method that updates the centering combos, initializing_ is set to true before the visibility updates and set back to false only after them. If anything in that block throws, the flag stays true. According to the comment, that would make property changes skip retraining through updateAfterPropChange. I will wrap the block in try/finally so the flag is always cleared, still before train() runs. A test should pass a null message and expect no exception and the base handler to be called. It should also force an exception in the block and check that initializing_ ends up false.